The login screen's private helper that requests the SMS login code has a vague, number-suffixed name. It should carry a descriptive name that says what it does, so the code reads clearly, as part of a wider cleanup of such names. Behaviour must stay exactly as it is.

Today `LoginActivity` has a private `fetchCode2` that builds parameters through `VerifyCodeUtil.getParams` from the sign key, encrypt key, phone number and device id. It then posts them to "v1/sms/sms_login". It is called from two places. One is inside the callback that runs once keys are obtained, when neither key is empty; otherwise that path calls `onFailure(0, null)`. The other is the else branch, when no key fetch is needed. The trailing "2" tells a reader nothing. It probably exists only to avoid clashing with a similarly named method, perhaps in `PhoneCodeBase`, and I still need to check that. I'll rename it `sendSmsCode`, which describes what it does. I won't use a bare "fetchCode", which could collide or confuse.

The method is private, so only these two call sites change. I should still search the project for any reflective or string use of the old name. The same cleanup applies elsewhere, to `getDialogHeight2`, `requestLocation2` and `getMarkChildLayoutParams2`. A test should pin down that both paths still send the SMS request with the same parameters, and that empty keys still lead to `onFailure`.